Checkout can crash in two situations. One is when the region list comes back empty. The other is when the selected delivery method has no payments list while a payment type is already selected. Checkout should handle both without crashing. With no regions, nothing should be selected. With no payments, the current payment should count as unavailable.

When regions load, the code always calls onRegionSelected(regionPosition, reqCodeMethod) before posting the region dialog. If loadedRegions is empty, regionPosition probably still holds its default. The selection then indexes into an empty list and starts loading delivery methods for a region that does not exist. I will guard the call so it only runs when regionPosition < loadedRegions.size(). The dialog data is still posted either way, so the UI gets an empty list with nothing selected. I will also note this in the existing comment about reqCodeMethod.

The second problem is in the payment check. It builds a stream with Stream.of(selectedDeliveryMethod.getPayments()), and that throws when getPayments() returns null. I will use Stream.ofNullable instead, which gives an empty stream for null. The selected payment is then "not present", so the existing path that clears or reselects the payment runs. I prefer this to skipping the check, because an unknown payment list should not keep a stale payment. Tests should cover an empty region response (no selection, dialog still posted) and a delivery method with null payments while a payment is selected.